When I tap a push message in the message list, the app fetches that message's device status and writes it into whichever projector is currently selected, even when the message is about a different projector. The selected device can end up carrying another projector's data. Tapping a message about one projector should leave a different selected projector untouched, and its status should only be refreshed when the message is actually about it. A test should cover the case where the message's device differs from the selected one.

In PushMessageActivity's item-click handling, the response callback parses data.device_status into deviceUser. It then takes the selected device from BaseApplication.getSelectedDevice() and passes it to NetworkAndLocalDeviceUtil.updateNetworkSingleFromNetWork along with the transformed network data. This sync runs after the when for every response code, as the existing comment says. Nothing checks that the message's device_mac matches the selected device. So a message about projector X overwrites the fields of selected projector Y. If no device is selected, the selected device is probably null, and it is passed through as is.

The narrowest fix guards the update. It runs only when findDeviceById is non-null and its device_mac equals item?.device_mac. I considered looking up the message's own device and updating that one instead. That would change behaviour beyond this bug, and the code here only ever deals with the selected device. So skipping the update is the conservative choice. The null check also removes the null pass-through. I'll extend the existing comment so it says the selected device takes the status only when the message is about it. Whether MAC strings could differ in case or format between messages and stored devices probably deserves a look, but I'll compare them as they are.

The test selects a device with MAC AA:BB:CC:DD:EE:22 and stores a push message for the test's MAC. The stubbed server answers 200 with a device_status whose device_num is that other MAC. After clicking the first row and waiting for the next started activity, the test asserts the selected device's MAC is still AA:BB:CC:DD:EE:22.